In the picked-location map screen, the destination marker lives in a local called `item3`. The name looks like a leftover from numbered copies and says nothing about what the object is. It should be renamed so the setup code reads clearly, with no change in behaviour.

Right now the code builds a MarkerItem at toLatitude/toLongitude with locationIcon, sets its data to title, and adds it to popupHelper under key "0". After showMarkers(popupHelper), it passes the same object to showInfoWindow2. The name `item3` suggests there are items 1 and 2, but only this one marker is created here, which makes a reader go looking for siblings that this block doesn't have. I'll rename it to `marker`, since it is the one marker and that matches its type. Renaming is clearer than adding a comment, and it matches the loop-variable renames going in elsewhere (mm to member, li to service).

The variable is local, so the rename only touches its declaration, the setData call, the addItem call and the showInfoWindow2 argument. Nothing outside this method depends on the name. Behaviour stays identical: the same key "0", icon, coordinates and info window. The zero-coordinate fallback below is untouched. There is no new logic to pin with a test. At most, an existing check that the marker and info window show at the target coordinates should still pass.